The quiet first-sync and first-sync tests are unreliable. They decide that the "demo" database is ready by looking at the internal sync table, which does not prove that it was registered with the downloaded data. State can also leak from one test application into the next. Both tests should wait for the outcome a user actually sees, and each test should start from a clean application.

Right now QuietSyncTest and FirstSyncTest wait until "demo" is in SettingsDb's list, is readyToUse, and has no rows in the sync table (a raw SettingsDbProvider.queryForLong count). QuietSyncTest then asserts the display name "Demo Distributor" as a separate step. An empty sync table is an indirect signal. It ties the tests to the schema and probably does not line up with the moment the entry gets its downloaded display name, so the later assertion can race it. I'll make the wait condition the thing the tests care about: readyToUse plus "Demo Distributor".equals(displayName). I put the literal first so a null name while the download is still running just keeps waiting. With that, the separate display-name assertion and the SettingsDbProvider import go away. The userName assertion stays after the wait. QuietSyncTest's @GraphicsMode(NATIVE) probably isn't needed for this flow, so I'm dropping it and its import.

In TestSalesWorksApplication's reset, ViewModelProvider.AndroidViewModelFactory caches a static sInstance that keeps the first Application it saw. Later tests could then get view models bound to a stale application. I'll null it next to the other singletons already cleared there, such as WorkManagerImpl's sDefaultInstance. Both tests should pass whether they run alone or one after the other.